When a song is playing and the user switches to the tracks screen, the mixer panel appears and the playing song's state gets reset, so notes that should keep sounding cut out. Switching screens during playback should leave the song sounding. A stopped song should still be reset when the panel shows, just as it is today.

Today, whenever MixerControls becomes visible, it calls host.song.resetPlayback() without any condition. After that it sets hasFilterRow from the transport points and raises the refresh flags, undoDirty and mixerChanged among them. Showing the tracks screen makes the panel visible. So if playback is running at that moment, the reset wipes the song's playback state partway through, and sources that should still be playing go quiet. The reset is only right for a stopped song. I'll guard it with host.playing, so a playing song carries on. I'm keeping the rest of the visibility work as it is, because the views still need to redraw against the current track. I'm not moving the reset to some other place: stop already handles the playing case, and the panel only needs a clean state when nothing is running. I'll update the comment so it says this.

The test should start the app and add a note at 96 with length 24 on the selected track. Then it updates the song length, goes to the keyboard screen, taps play, switches to tracks, advances playback by 100, and asserts that the player reports that note's source as playing. Since the note starts at 96, this probably means it is sounding at that point rather than finished.